In the dealer content screen, categories are listed with expandable rows. When the list scrolls and a row is reused for a different category, the row keeps showing the first category's images and files. If that row had been expanded, it also stays expanded. Users end up seeing the wrong media under a category's name. Every row should show the files of the category it currently displays, and it should start collapsed. A regression test should cover this.

In CategoryAdapter's bind, the expand icon is reset to the plus drawable, and a fresh ShareAdapter and MediaListAdapter are built for the category. The new adapters are only attached to imageList and fileList when those lists have no adapter yet. A recycled view holder already has adapters from its first bind, so the new ones are thrown away and the row keeps the old category's contents. The divider, imageList and fileList visibilities are never reset either. A row expanded by a click therefore stays open with a plus icon when it is rebound, even though the comment says each category starts out collapsed.

My fix is to always set the freshly built adapters and to hide the divider, imageList and fileList next to the icon reset. I could instead swap the data inside the existing adapters, but that needs setters that don't exist yet. Replacing the adapters is simpler and matches how they are built today. One thing still needs a look: bind also calls addItemDecoration on fileList every time, so decorations probably pile up across rebinds. I'm not addressing that here.

The test posts a DealerContentSuccessEvent with two categories. "Brochures" has one image and "Photos" has two. It takes the row at position 0 and clicks it to expand it, then rebinds that same holder to position 1. It asserts that imageList reports two items and that its visibility is GONE. That pins down both the stale adapter and the stale expansion.